The splash screen asks for storage permissions through `a_2.a(...)` from an unclear package, `b.i.e`. It is hard to tell what the call does. Other files are moving off similar unclear library names, and once they do, this import probably won't resolve. The splash screen should request write and read external storage in the normal AndroidX way and keep its current behaviour.

Splash_Activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, it calls startNextActivity. If not, it calls `a_2.a(this, perms, 12)` and asks again. The same call is made in onRequestPermissionsResult when either of the first two results is not granted. The arguments are an activity, a string array and a request code. That matches the standard permission request helper, so ActivityCompat.requestPermissions from androidx.core is the natural replacement. Other files are doing the same kind of switch, for example AdMob classes and Retrofit annotations. I keep the permission array and request code 12 as they are, so the result handler still gets the same code.

I won't change the flow in this pass. If the user denies, the code asks again immediately, which may loop when "don't ask again" is set. That is existing behaviour and deserves a separate look. The result check reads grantResults[1] after only checking length > 0, which is also unchanged. The project probably needs androidx.core on the classpath, and the build config is worth checking. A test should confirm that granting both permissions starts the next activity and that denial triggers another request with code 12.